The home menu tests leave two behaviours unchecked. The favourites entry should open the favourites screen when the only marked item belongs to a stored knowledge centre, with no favourite products at all. The voice search test sends its intent straight to HomeActivity, so it would still pass if the manifest stopped routing the assistant's search action to the app. Both paths need coverage so regressions show up.

The favourites test today stores "101" under hindwarePrefFavourite, taps item 1, and checks for a FavoriteFragment. I want to extend it. I clear the product favourite to an empty string, put "70" under Pref2 as a marked knowledge centre item, go back with btnHome, settle, and tap again. The same assertion should then hold. I'm reusing the activity already running instead of building a new one, so the return through btnHome matters. The settle after it probably lets the home fragment come back before the tap. Pref2 is my guess at where a knowledge centre's marks are kept. I still need to check that key in the app code.

The voice search test builds an explicit Intent for HomeActivity.class with the SEARCH_ACTION action. That skips intent resolution entirely, so the manifest's filter is never tested. I'll make an implicit intent with just the action, the app's package, and the "query" extra. I resolve it through the PackageManager and assert that the handler is HomeActivity. Then I set the class name from the resolved handler and build the activity from that intent. The existing assertions on the listed "mixer" products stay as they are. If the filter is missing, resolveActivity probably returns null and the test fails with a null pointer rather than a clean assertion message, which I'm willing to accept.